The view models subclass a `CompletableCallback` observer base class, but its import comes from several different packages: `observer`, `observers`, `callback`, `app.reactive` and `app.rx`. That base class needs to be the same standard RxJava one everywhere, with the callback behaviour kept as it is.

In this view model, `RemindToggleObserver` and `GoingToggleObserver` extend `CompletableCallback`, imported from `observer`. The view models around it import a class with the same name from `observers`, `callback`, `app.reactive` or `app.rx`. The cause is probably a set of copied wrapper classes that drifted apart. Each inner class only overrides `onComplete`/`onError`, so I can point them straight at `io.reactivex.observers.DisposableCompletableObserver` and stop picking one of the wrappers as canonical. That works only if the use cases' `execute` methods accept an RxJava observer, which I still need to confirm.

In this file I only swap the import and the two supertypes. The bodies stay as they are: the reminder flag still flips only after completion. The `SingleCallback` users elsewhere move to `DisposableSingleObserver`. A test should check that a completed reminder call flips the flag and updates the label, and that an error leaves both unchanged.